The DSAuthNetworkDataSource constructor gets the Koin scope for each lazily injected dependency through a call named `b()`. The name says nothing about what the call returns, so a reader cannot tell which scope the auth utils, the database helper, the token provider, the logger, the client dependency and the primary token repository come from. The same opaque call appears in several services and data sources. We want each of these lookups to state plainly that it uses the root scope, with dependency resolution behaving exactly as it does now.

Right now the constructor builds six `Lazy` fields. For each one it calls `getKoin().b()` to get a `Scope` and passes that scope, plus a qualifier and a null parameters function, into a small lazy wrapper. Two of them use named qualifiers, "secondaryDbHelper" and "amlClientDependencyWrapper". The rest pass `noQualifier`. The problem is readability: `b()` hides which scope is meant. In the sibling DsAuthNetworkDataSource a comment even calls it "its own scope", which is probably wrong if the call hands back the shared root scope.

The fix is to call `getRootScope()` at every site. That names the intent and matches the Koin API the rest of the code expects. One alternative is to fetch the root scope once and reuse it for all six wrappers. That would be tidier, but it changes the structure of every constructor. Keeping one call per dependency leaves the shape alone and keeps this edit easy to review.

The qualifiers, the null parameters and the fact that resolution happens lazily all stay exactly as they are. That matters most for the two named bindings. The same rename also has to happen in DsAuthNetworkDataSource, including its doc comment, in CleanDatabaseService, in AuthDomainChangedService and in OAuthTokenNetworkDataSource. OAuthTokenNetworkDataSource also has `Observable.b(...)` where the expression string already says `Observable.just`. Some `tempScope.a(...)` calls in the services look like the same kind of unclear name and still need a look.

A test should start Koin with a module that defines the named and unnamed bindings, then build this class. It should check that each lazy field resolves the expected instance from the root scope, and that the qualified lookups return the named bindings rather than the defaults.